Every Robolectric test class that uses PdvEmUso or LojaDeTeste repeats the same hand-written setup and teardown methods. The fixtures should manage their own lifecycle, so each test class only declares the fixture. This removes boilerplate and stops a test class from forgetting to shut the fixture down.

Right now MonitorTest keeps a mutable PdvEmUso field. A @Before method builds it and calls inicia(), and an @After method calls encerra(). ReconfiguracaoTest, SobreTest and ServicosCoreTest repeat the same pattern. The LojaDeTeste classes repeat it too, only without inicia(). ConfiguracaoExtrasTest differs slightly: it calls Equipamentos.prepara on the server before starting. I want PdvEmUso and LojaDeTeste to act as JUnit rules, so that start and shutdown happen around each test and also when a test fails. That way MonitorTest only needs a public final field annotated with @Rule, and the After and Before imports give way to the Rule import.

A shared base class is another option, but it would not cover both fixtures or the equipment variant cleanly. A rule composes, and a boolean constructor can handle the Equipamentos case. MonitorTest uses the no-argument form. Its tests should keep passing unchanged and still read pdv the same way. I should check that the fields stay public, as JUnit requires for rule fields.